Several classes hold settings flags and values in variables whose names say nothing about what they mean. In the daily sleep status screen, the flag read from the "target_hour" setting, which picks 24-hour or 12-hour time display, is called `is24isShow`. Related screens have the same problem: names like `sleep_hour`, `mGender` and `switchIndex` are used for clock-format and unit flags. A reader has to trace each flag back to its setting key to learn what it does. The names should state their meaning. Behaviour must not change.

In the sleep status fragment, `is24isShow` is set once from `SettingsStore.getSettingFlag` with the "target_hour" key. The key is looked up by the Bluetooth device id, with a null id read as "". The flag is then checked in three places. The first is `formatTime`. The other two are the blocks that build the start-time and end-time labels. When it is true, hours are shown in 24-hour form and hour 24 is written as 00. Otherwise the 12-hour path runs. So the flag means "use 24-hour time", and the current name hides that.

I'm going with `use24Hour` because another class already uses that name for the same "target_hour" value: `AlarmAddAct` passes `use24Hour` to its `formatTime`. Reusing it lets the same setting be read under one name across the code, so it can be searched for easily. A name like `showTwentyFourHour` would also work, but it would add yet another name for this flag. The field is private and only used inside this fragment, so renaming the declaration, the assignment in the setup code and the three checks covers it. No other class should reference it, but a quick search is worth doing.

The same cleanup applies to the other classes. `DrinkListAct` uses `sleep_hour` and `AlarmAddAct` uses `mGender`, both for the same flag. `MeFragment` uses `switchIndex` for the "target_yingzhi" imperial flag. `AlarmAddAct` also has `sportly`, which holds the week mask, and a picker parameter called `heart` that holds the hour. Each of these is a pure rename. No test should see any difference, but the project should be built again to catch any reference I missed. It's also worth checking on screen that times still show the same in both 24-hour and 12-hour modes.